The Robolectric test harness cannot yet drive the main screen. Tests that sign in and then look at the chat list run into trouble because each test starts on top of state left by the one before it: a database helper still open on the earlier test's database, and request managers whose requests still count as running and hold back new ones. Every test should start like a fresh app process, and tests need a simple way to open the main screen the way the launcher does once the user is signed in.

Host.start builds the application and binds the LowPriority, NormalPriority and HighPriority services. After that it returns the app, and process-wide singletons are left alone. DatabaseHelper keeps a static mInstance and SpiceRequestManager keeps a static _instancesByPriority map. Both outlive a single Robolectric test because they sit in the same JVM. The next test then gets a helper bound to the last test's database file and managers that still hold pending requests, so new requests probably wait and never run. The new chat tests, which open MainActivity and read the chat list, would hit exactly this.

I want start to reset those statics right after binding the services, just before it returns. Reflection on the private fields is the least intrusive way to do this. It needs no reset hooks or test-only methods in production classes. I set mInstance to null and clear the map instead of replacing it, in case other code holds a reference to the map. The cost is that renaming either field breaks the harness with NoSuchFieldException. Since start already throws Exception, that surfaces as a clear failure rather than a silent one. Whether a cleared manager also needs its services stopped still needs a look.

I also want an openMain helper that builds MainActivity with setup(), mirroring the launcher after signedIn. A test should show that two consecutive tests each sign in, open the main screen and see only their own chats.